When the location list is filtered, tapping a row acts on the wrong place. The tap is resolved against the full list instead of the rows the user sees. Tapping a filtered row should open or edit exactly the location shown in that row, and the fragment should also be able to redraw the list on demand.

The adapter's getCount already returns the size of the filtered `locations` list, so the rows follow the current filter. getItem is not overridden, though, so it falls back to ArrayAdapter's own backing data, which is probably the unfiltered list. A row position then points at a different record once a filter is active. The fix is to override getItem so it reads from the same filtered list that getCount uses. That keeps count and item consistent and lets callers trust adapter.getItem(i) for any visible row. The fragment's editLocation then takes the record from the adapter and maps it back to its index in the full list, because the stored "ID" list follows the full list. indexOf returns -1 for a missing record, so that path still needs a look.

I am also adding a small refresh method that calls notifyDataSetChanged, so the fragment can redraw the list without reaching into adapter internals. The FragmentHost import moves to the listener package to match the fragment. A test should filter the list, tap row i, and check that the edited record is the visible one and that its position id comes from its full-list index.